The upload invoices page crashes the first time it loads if the server response has no data list, per_page, or total. The page should still open, show its "暂无数据" empty state, and just go without page-count based paging when those paging fields are missing.

Right now showInvoicesList builds the adapter on the first response with UploadInvoicesAdapter(data!!). It then calls the paging overload of getAdapter with per_page!!.toInt() and total!!. The comment assumes per_page and total are always non-null, but the backend can leave them out. Any missing field throws an NPE, so the whole fragment dies instead of showing the empty view.

I'll fall back to an empty ArrayList when data is null. I'll read per_page and total into nullable locals. If either one is null, I'll call the simpler getAdapter(mAdapter, "暂无数据", R.mipmap.icon_reconsitution_no_data) overload, which takes no page size or total. I still need to check that this overload keeps load-more behaving sensibly when the total is unknown. The full paging path stays the same when both values are present. I'll update the comment to match. Tests should cover three first responses with null data, null per_page, and null total. Each should render without crashing and show the empty state.